In the transfer-rights interactor, the local list built in both getAdministrators and getOwner is called `me`. That name suggests the current user, but the value is a list of administrators or owners. Rename these locals so the code reads correctly. Behaviour must stay the same.

getAdministrators maps each msisdn through cache.provideByMsisdn. It force-unwraps the result with `!!` and builds an RbGroupAdministrator. getOwner uses mapNotNull instead, so it skips numbers with no cached contact, as its comment notes. Both store the result in a local named `me` and emit it with Observable.just inside Observable.defer on Schedulers.single(). The name `me` reads like "the current user", which is misleading in a method about transferring rights. I'll rename it to `administrators` in the first method and `owners` in the second.

This is a pure rename of method-local values, so no callers or signatures are affected and nothing else needs updating. I'm deliberately not touching the difference in null handling between the two methods: the `!!` versus mapNotNull split is a separate behavioural question. Since behaviour doesn't change, existing tests should pass as-is. A test that already pins down that getOwner drops uncached numbers while getAdministrators emits one entry per msisdn would confirm the rename is safe.